The call record list's swipe-to-reveal rows talk to the swipe item layout through calls and callbacks whose names are unclear: single letters and an interface called a_2. Nobody can tell which callback means "started opening", "opened" or "closed", or what the close call does. The swipe API should carry descriptive names so this adapter, and others like it, can be read and maintained safely, with no change in behaviour.

CallRecordAdapter gives each row's BGASwipeItemLayout a delegate of type BGASwipeItemLayout.a_2. Its no-arg a() closes every tracked layout. a(BGASwipeItemLayout) closes and clears them, then tracks the one just opened, so at most one entry remains. b(BGASwipeItemLayout) drops a layout from swipeLayouts. closeSwipeLayouts calls swipeLayout.a() on each entry and clears the list only after the loop. Two methods are both called a and differ only by parameter, which makes it easy to mix up start-open and opened. The plan is to rename them in the layout class itself rather than add comments or wrapper methods around the old names. The delegate becomes BGASwipeItemLayoutDelegate, with onBGASwipeItemLayoutStartOpen, onBGASwipeItemLayoutOpened and onBGASwipeItemLayoutClosed, and the close call becomes closeWithAnim.

I still need to check in the layout class that the old no-arg a() really was the animated close, and that each callback maps to the right new name. Because the interface changes, every implementer has to move in the same step. AddressBookAdapter and the SwipeBackLayout listener in SwipeBackActivity follow the same pattern, and other callers probably do too. A test should confirm that opening one row closes the others and leaves one tracked entry, and that closing a row removes it.